Several identifiers carry stray numeric suffixes that make the code harder to read. Examples are the view interface ListPresenter.ListView2, and the presenter7 and unbinder5 fields in ManageDevicesFragment. They should read as plain, conventional names without changing behaviour, so future maintainers are not puzzled by meaningless numbering.

ListPresenter declares its view contract as ListView2<D>. It stores the attached view in a raw ListView2 field and accepts one in attachView. The "2" suffix does not mark any second variant that I know of, and why it is there is unclear, so I'll rename the interface to ListView. This is a pure rename, so the method set (showError, showNetworkError and the rest) stays as it is. Every implementer and reference has to follow. HiveList implements ListPresenter.ListView2<D> and needs to point at ListView<D>. I'll also search the project for any other uses, since other files probably reference it.

In the same cleanup, ManageDevicesFragment's unbinder5 and presenter7 become unbinder and presenter. That covers the field declarations, the ButterKnife bind and unbind calls, attachView and unbindView in onResume and onPause, and the presenter::onItemSelected method reference. The @Inject annotation stays on the field, so injection is unaffected. There is no behaviour to test beyond a clean compile and the existing tests still passing.